The lesson screens now share one reworked base class, and the speech lesson screen has fallen out of step with it. It still calls the old names for setting up the part counters, choosing the text color, reaching the completion dialog, getting the current screen and building the text-to-speech tooltip, so it no longer builds. The speech lesson should work again exactly as before, using the shared base like the other lesson screens.

The speech lesson extends BaseLessonActivity, and that base now has a settled set of names. It keeps the completion dialog in a protected field called completeDialog and the current screen in a protected Activity field called context. The speech screen still refers to completionDialog and activity, calls setupLessonInfo(lessonPart, totalLessonParts) in onCreate, overrides getTextColor, and builds its tooltip with create(). Lesson1Activity and Lesson2Activity are already being moved to the new base names, so the speech screen is the one left behind. I could add old-name aliases in the base, but that would keep two vocabularies alive. I would rather switch the speech screen to setLessonParts, getAccentColor, completeDialog, context and Tooltip.build(). Before I rely on setLessonParts, getAccentColor and build(), I still need to check that they exist with these signatures. If getAccentColor is not an abstract or overridable method in the base, the @Override will catch the mismatch at compile time.

The behavior should not change. onCreate still passes the same two counters, and the accent color still returns R.color.textColorLIGHT. showLessonComplete still fills eight TextViews into lesson_complete_comments, only six of which get text, and then shows the dialog. The tooltip still anchors on speechWord with the check_if_google_tts_installed message, and its exception is still caught and printed. A test should check that finishing a speech lesson shows the completion dialog with its comment rows. It should also check that a text-to-speech failure shows the tooltip on the spoken word.